The fallback path in SdkUtil's URI-opening helper names its intents weixinIntent and weixinIntent1, which suggests WeChat-specific handling even though they are generic ACTION_VIEW intents for any URI. This misleads anyone reading or debugging the code. The fallback intents should have names that say what each attempt is, with no change in behaviour.

When the first attempt to open the URI throws, the helper logs " ==1 openUri e:" and tries again. The second attempt builds an ACTION_VIEW intent with the URI and type "text/html" and sets FLAG_ACTIVITY_NEW_TASK. If that also fails, a third attempt builds an ACTION_VIEW intent with only the URI set and the same flag. Nothing about either intent is tied to WeChat, so the weixin prefix is wrong. The numeric suffix "1" also says nothing about how the two attempts differ.

I'll rename them htmlIntent and bareIntent. That matches the distinction already made in the debug messages "openUri with type" and "openUri without type". It is purely a rename of locals scoped inside each try block, so nothing else in the file or project refers to them. The calls on the intents, the log text and the order of the catches all stay as they are. No test really changes. Any existing check on the fallback order still applies: a typed "text/html" attempt first, then an untyped one. Both should still carry the new-task flag.